Click listeners on the start and stop buttons in the stream test sheet, and on condition-based service items, are attached through a helper whose one-letter name says nothing about what it does. Call sites should read clearly as setting an instrumented click listener, so maintainers understand them without looking up the helper.

Today StreamTestFragment wires startButton and stopButton through InstrumentationCallbacks.a, and ConditionBasedServiceItem does the same for its layout. That name is opaque. The lambdas themselves are fine: start reads the VIN from vinEditText at click time via ViewExtensionsKt.stringValue, and stop calls viewModel.stop(). I want every call site to use the descriptive setOnClickListenerCalled instead. I'm not adding a local wrapper because it would only hide the opaque name in one more place. Only the method name changes here, and the arguments and listener bodies stay exactly as they are.

The catch is that a bare `a` is probably used in more places than these two files. I'll search the project and switch every caller at once, otherwise something stops compiling. I also need to check that the library version in use actually exposes setOnClickListenerCalled with the same (View, OnClickListener) signature. In ConditionBasedServiceItem the listener can be null, so a test should confirm that the buttons still trigger start with the current VIN and stop, and that a null listener is still accepted.